The Q&A (ask-government) source is still written as a bare number 5 in a few places in the news detail service. This makes the code hard to read and easy to get out of step with the shared Q&A source value. These spots should use the shared named value, and the behaviour must stay exactly the same.

The Q&A source value 5 appears as a literal in three places. One is where an `askGovBean` sets the `source` field. The other two are where `bundle.putInt("source", 5)` runs for the Q&A column styles: styles 222 or 311 in one method, and only 222 in the other. Each of these branches also sets `sourceType` to the string "5". I want the int to come from the named constant `SOURCE_QA`, so a reader can see it means Q&A and every Q&A path uses one definition. Before I rely on it, I still need to check where `SOURCE_QA` is declared and that it is an int equal to 5. If it isn't, behaviour changes silently.

I'm keeping this change small. The `sourceType` strings stay "5" and the nearby `source` 9 branches stay as they are, because converting them touches other types or meanings. The 222/311 mismatch between the two methods also stays as it is. A test should check that for an `askGovBean` and for column style 222 (and 311 where it applies), the bundle still carries `source` 5 and `sourceType` "5".